If the saved high-score file's first line is empty or not a number, reaching Game Over or opening the main menu throws a NumberFormatException instead of playing on. A bad or empty file should simply leave the current high score in place.

On every GameOver frame, `salvoscore` reads the first line of the score file and passes it straight to `Integer.parseInt` before comparing `getStrada()` with `MainMenuScreen.getHighscore()`. An empty file makes `readLine` return null, and text such as a stray word makes the parse fail. Either way a NumberFormatException escapes and the comparison never runs. `MainMenuScreen.leggoscore` parses the first line of wrs.txt the same way, so it needs the same fix.

I wrap only the parse-and-set in a narrow catch for NumberFormatException. An unparseable line then changes nothing, and the existing IOException handling stays as it is. Resetting to zero would wipe a good in-memory best, and a broader catch could hide real I/O faults. Once the parse is skipped, the comparison runs against the kept value. If strada beats it, the file is rewritten, which probably also repairs the bad file. A test should cover an empty file and a non-numeric file: no exception is thrown, the high score stays the same, and a higher strada rewrites the file.